In the news goods list, the supplier alias label and the verification icons (no-verification, WeChat, shop, name, company) show wrongly after scrolling. Rows get reused, and a hidden alias or an icon switched on for one item carries over to another item. Each row should show only its own item's state.

The adapter's bind method handles the alias like this. It sets the text when getCate_sys_alias_name() is non-empty and sets GONE otherwise, but it never sets VISIBLE. Once a holder has shown an item with an empty alias, tvSupplierAliasName stays hidden for every later item bound to that holder. The auth icons work the same way. When getAuth_type_info() is non-null, ivNoZhen is set to GONE and each matching code turns its own icon on. Nothing resets the holder first, so a reused holder keeps ivNoZhen hidden and keeps icons that don't apply to the new item.

I'll make every branch set visibility explicitly. The alias branch gets VISIBLE. Before the auth block, I'll reset to a default: ivNoZhen visible, and ivWx, ivShop, ivName, ivCompany gone. The existing loop then only needs to turn icons on. That keeps the documented behaviour: a non-null list, even an empty one, hides ivNoZhen, and unknown codes are ignored. A test should bind one holder with a verified item, then with an item whose auth list is null and whose alias is empty, then with a plain item. After each bind it should check that only the expected views are visible.